The tower-crane entry presenter and its contract are hard to read because the names and comments don't say what the code does. loadTower's flag is called isToload in one place and fromUser in the other, yet it only toggles the loading indicator. submit's flag is called isUpdate or showSuccessMessage, but callers pass true when submitting without new uploads. selectTonnage takes a "towerId". Some comments point at the wrong endpoint or caller. I'd like the names and comments to match the actual behaviour, in both the presenter and the contract, with no change in behaviour.

Right now the presenter and the contract interface describe the same methods with different, misleading parameter names. For loadTower the implementation says isToload and the interface says fromUser. In both, the flag decides only whether view.showLoading() is called first. For submit the implementation says isUpdate and the interface says showSuccessMessage. The interface's own doc says the screen passes true when submitting without new uploads, and neither name says that. selectTonnage takes a towerId and puts it into the request body as "id" for getTowerDetail. Its method name and the loadTonnageList flow suggest the value is a tonnage id chosen from the tonnage list, so the parameter name sends readers the wrong way.

The cause is naming drift, not a logic bug. I'll align both sides on names taken from what the code does. In loadTower the flag becomes showLoading, and the method's doc comment is updated to match. The flag in submit becomes withoutUploads, matching the "passes true when submitting without new uploads" contract note. The fromUser wording in the loadTower doc becomes showLoading as well. Java doesn't require interface and implementation parameter names to match, so nothing has been forcing these names to agree. That is why I'm renaming both in the same pass, not trusting either as the source of truth.

I could go further and split loadTower into two methods, or give submit an enum instead of a boolean. That would touch every caller. The contract doc says the screen always passes false to loadTower, which suggests the flag might not be needed at all. Removing it is a separate decision with behavioural implications, though. For now I only want the names and comments to tell the truth, so I'm keeping the signatures' shapes intact.

The comments need the same care. The note in loadTonnageList attributes the tonnage options to the shared getDataByType endpoint. I'll reword it to name listTonnages (vehicle/listTonnage) as the source, after confirming in the method body that this is the call it makes. In uploadTwoGroupsAndSubmit, the comment explaining why key1 and key2 never collide says uploadImages never passes equal names. uploadImages is the API upload call, though. The caller that builds the group names from a set is submitWithImages, so the comment should say that. The locals single1, single2 and single3 are Observables rather than Singles, so upload1 through upload3 describe them better. I'll rename them in both the two-group and three-group methods, along with the zip calls that use them.

There are a few edge cases to keep straight. The renames must not change which value ends up in the "id" property or the order of the zip arguments. The comment about submit not calling showLoading itself stays true and stays put. The duplicate-key overwrite described in the zip comment is left as it is. I'm only correcting which caller the comment names.

Since no behaviour changes, a test has little to pin down beyond the existing contract. loadTower(true, id) should show the loading indicator and loadTower(false, id) should not. selectTonnage should send the given id under "id". The zipped upload map should be keyed by the group names passed in. Callers elsewhere only need a look to make sure no named-argument-style comments at call sites still use the old names.